The map filter test and the map permission test each repeat the same block of code to put the embedded map screen on screen: a Koin context, the app theme with the default palette, and a home-tab-style MapScreen. Any change to how the home tab embeds the map has to be copied into both tests. I want that setup written once and shared by the map tests.

Right now MapFiltersTest and MapPermissionTest each call compose.setContent with the same nesting. KoinContext wraps AppTheme(false, ThemeConfig(ColorPalettes.palette)), which wraps MapScreen with padding null, displayEvents false, isEmbedded true, forceDefaultZoom false, no navController and empty onComplete and onDismiss. The map tests already share a helper file that holds mapViewModel, event and awaitMain, so the composition setup belongs there too. I'll add it as an extension on ComposeContentTestRule that takes the MapViewModel. Each test then reads compose.showEmbeddedMap(vm). I prefer that over a plain function taking the rule as a parameter.

The helper only calls setContent, so the tests keep their own order of steps. MapPermissionTest still calls waitForIdle and awaitMain afterwards. MapFiltersTest still saves preferences before building the view model. Each test file drops the imports for MapScreen, ThemeConfig, AppTheme, ColorPalettes and KoinContext, because the helper file now imports them. No new test is needed. The existing tests should pass unchanged, which shows the shared setup builds the same screen as before.